The courier section has no automated coverage for a courier's points record or for the violation-type picker. A regression could slip through unnoticed: a courier's deduction score showing the wrong number, a report that lists several violations not splitting into separate entries, a violation not opening its report's details, or the picker returning the wrong type ids or accepting an empty choice. I want an end-to-end check that runs from finding a courier with a stored report, through the points record, to a violation's details. It should also cover picking a violation type and being blocked from submitting with nothing chosen.

So far the courier tests sign in as ZHANG and cover opening a courier's detail, including scanning a courier and waiting for the licence number "330106199202021234" to appear in tv_id_number. Nothing yet covers what happens after the detail screen: the deduction score, the points record list, a violation's detail, or the illegal-type picker. These are the screens most likely to break quietly, because they depend on how a stored report is shaped and split.

I'll seed the fake backend's store with one report under "courierReports", written the way reports are stored. It has driver "C001", a comma-joined illegalType "101,201" with matching illegalName "闯红灯,未穿工服", points 4, address "文三路88号" and an empty picList. Seeding the store directly is better than going through the reporting UI. It keeps this test about reading and displaying a record rather than also exercising report submission. Then I'll go through the real path: open "快递员管理", search "王五", and tap the row to open CourierDetailActivity. There tv_deduction_scores should read "4". Tapping ll_deduction_scores should open PointsrecordListActivity. The list must show "闯红灯" and a "-1" entry, which shows the comma-joined violations become separate rows. Tapping "未穿工服" should open IllegalDtailActivity, whose tv_address ends with "文三路88号". I'll check the ending rather than exact equality, since the screen probably prefixes the address with a label.

For the picker I'll build IllegalTypeListActivity directly with Robolectric instead of navigating to it. It is probably reached from a reporting form, and that route adds nothing to what I want to pin down. The edge case that matters is committing with nothing selected: tv_commit should raise the toast "请选择违法类型" and return nothing. After tapping "逆向行驶" and committing, the result intent's "typeIds" extra should be exactly "102". I'll read it with shadowOf(types).getResultIntent().

The test leans on harness pieces I expect are already there: s.backend.store.add, s.menu, s.open, s.waitFor, s.waitForToast, Screens.find and Screens.tapRow. It also assumes the fake backend's type list includes "逆向行驶" with id 102 and that "王五" maps to driver C001. I still need to confirm those before relying on them. The only file change is to the test class itself, plus the imports for JsonObject, JsonArray, Robolectric and the static shadowOf.

Every check before the last waits through s.waitFor or s.waitForToast instead of asserting immediately, because the lists and detail fields fill in asynchronously from the fake backend. The final typeIds check is a plain assertEquals, since the result intent is set synchronously on commit.